The crafting and item code is hard to read. Local variables have meaningless names, such as the result stack in the project table recipe and the wooden armour recipes, and the generic flag and itemstack names in the brewing stand tick. Give them descriptive names without changing any behaviour.

In the project table recipe's result method, the crafted stack lives in a local named outputasdfrwe. That name says nothing. The method builds a new stack of ModBlocks.projectTable. It checks that the stack's item is an ItemBlockProjectTable, sets the plank on it (planks may be null when no slot matched), and returns it. I'll rename the local to output. That is the obvious name, and it matches the role the local plays. No logic changes: the instanceof guard, the static setPlank call and the null planks path all stay exactly as they are.

The same garbled name appears in the wood boots and helmet recipes and in ItemBlockProjectTable's creative-tab listing, so I'll rename it there too for consistency. In the creative-tab listing, the table local that is cast but never used can go. While I'm at it, I'll give the brewing stand tick's flag and itemstack locals real names as well. Since this is a pure rename, a test only needs to confirm that crafting still yields a project table with the plank set, and still yields one when planks is null.